The box detail item no longer matches the box and prize models. Those models now expose each image through a single image accessor and a box's prizes as nine numbered slots. This binding still reads a per-prize icon and an unnumbered prize, so it is out of step with them. The box detail screen should again show all nine prize images in their slots, with the ninth prize in the slot that currently has no number. Without this, the item cannot be built against the current models.

When either of the dirty flags in 0x3 is set, this binding reads from the box a prize with no number plus prizes 1 through 8. It then takes each non-null prize's icon through getIcon(). The skin next to it already reads its image through getImage(). The models have probably moved to one image accessor and numbered getPrize1 through getPrize9 getters. Bindings elsewhere are being moved the same way: getIcon, getImageUrl, getPrizeImage, getPic and getThumbUrl are all becoming getImage. That suggests getIcon() and the unnumbered getPrize() are gone from the prize and box types and this binding no longer compiles.

I am keeping the local variable names and the view wiring exactly as they are and only changing what they read. The unnumbered boxPrize slot belongs to the ninth prize, so it reads getPrize9(). I could rename boxPrize to boxPrize9 for symmetry, but that would touch the view-setting code further down for no change in behaviour, so I am leaving the name alone. Each icon variable now reads getImage() on its prize.

The null guards stay in place. As the comment above the block says, a null box or a null prize still binds, just with a null URL, so a partly filled box keeps working. A test should bind a box with nine distinct prize images and check that each slot shows its own image, and that the unnumbered slot shows the ninth prize's image. It should also bind a box with a missing prize and check that the matching view gets a null URL without crashing. Any other readers of the old accessors still need a look.